The test for the device-capabilities report only checks that the device is marked as reported locally. It never checks that the report actually reaches the database. Under Robolectric, a camera's characteristics cannot list their keys, nor the capture request and result keys the device takes, so the report cannot be built the way it is on a real phone. I want the host camera to expose these lists as a device would. Then the test can assert that a write lands under the devices path for framework0.

The host-camera helpers already wrap Robolectric's shadows. One example is DeviceCamera, which extends ShadowCamera for the old API. For camera2, the characteristics go through ShadowCameraCharacteristics, whose set stores values for get. Its getKeys, however, reads native metadata that the shadow never fills. getAvailableCaptureRequestKeys and getAvailableCaptureResultKeys have the same gap. Code that enumerates capabilities for the device report probably gets nothing usable, so the write to the database either never happens or is empty. That would explain why the test stops at AnalyticsLogger.isDeviceReported.

I'll add a shadow for CameraCharacteristics that extends ShadowCameraCharacteristics. It overrides set to also record each key once, in insertion order, and getKeys returns that list. That way the listed keys always match what the test set up, and nothing is hard-coded. The request and result keys have no setter to track, so I return fixed lists of what a typical device accepts: AE, AF and AWB modes, flash, JPEG quality, sensitivity, exposure time, focus distance and crop region for requests, and AE, AF and flash state plus the sensor timestamp for results. The shadow must be registered wherever the other host shadows are configured, which still needs a look. The test then asserts that FirebaseDatabase's recorded writes include a path starting with "devices/" and ending with "/framework0".